The card hinter decides whether the five-wild (GAMEWULAIDDZ) rules apply by reading the current game type from a shared holder class named ScreenScale. That class is really desk-wide game state, not screen scaling: it holds the game type, the card lift height and similar values. The name misleads anyone reading the hint and rule code about where game mode comes from. The hinter and its neighbours should read the game type from a holder whose name says what it contains. Hint results must stay exactly the same in every game mode.

CardHinter reads ScreenScale.gameType in more than a dozen places, and every one sits inside the same counting loop. For each card in the hand it takes the rank as value / 256 % 256. It treats the card as wild when value / 256 / 256 % 16 equals 1. For a wild card it increments slot 0 of a count array (count, paixing or rankCounts depending on the method). Only when gameType equals GameType.GAMEWULAIDDZ does it also store that wild card's rank in slot 1. So the game-type check decides whether the hinter remembers which rank the wild card has, and it has to go on deciding exactly that.

The problem is naming. ScreenScale is the static holder for per-desk settings, and gameType and cardLift live on it beside whatever scaling it once meant. RuleChecker.wulai(), ScorePanel's multiplier switch, HandView's wild-card frame, check routing and sorting, and DeskInfo all import it for game mode. I'm renaming the holder to DeskGlobals and pointing CardHinter's import and every gameType read at it. That file only reads gameType, so nothing else in it changes.

I did think about keeping ScreenScale as a forwarding alias so fewer files would change. gameType is a mutable static field, though. A second static field on another class would be a separate copy and could drift whenever one of them is assigned. The only safe alias would be an accessor method, and that means touching every call site anyway. A clean rename with all readers updated together keeps a single source of truth. I'm also leaving the copy-pasted counting loop alone. Pulling it into a helper would be a reasonable cleanup, but it mixes a behaviour-sensitive refactor into what should be a pure rename.

The edge cases are about timing and initialisation. CardHinter reads the field at each call and never caches it, so a mode change between hands is still seen the same way. HandView copies cardLift into selectedLift once, at construction. It will now copy DeskGlobals.cardLift, so the value is still captured at the same moment. The wild test (the % 16 == 1 nibble) and the GAMEWULAIDDZ comparison keep their exact form. In non-wulai modes slot 1 is simply not written, as before.

Other files have to move in step. RuleChecker, ScorePanel, HandView and DeskInfo already switch their imports. Whatever code assigns gameType and cardLift (probably the login or room-entry path) must write to the new class, or every reader would see defaults. I still need to check those writers, and grep for any remaining ScreenScale references before deleting the old class. The same pass renames CardSelector to DeskMessageBuilder, EffectManager to BitmapCache and SeatView to SeatJadeTask. Those renames are independent, but they share files with this one, so they should land together to keep the build green.

The first test is the build itself, so no stale reference survives. On behaviour, a test should set DeskGlobals.gameType to GAMEWULAIDDZ and ask for a hint with a hand that holds a wild card (a code whose bits 16 to 19 equal 1). It should then assert that slot 0 counts the wild card and slot 1 holds its rank. With gameType set to GAMEDDZ, the same hand should still count the wild card while slot 1 stays unwritten. A quick check that HandView's selectedLift equals the configured cardLift would cover the other moved field.